Several findViewById lookups in the activity and its main fragment still carry explicit casts to TextView, ViewPager, RotateLoading, TabLayout, DrawerLayout and ListView. These casts are now redundant and clutter the code, and they may trigger IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MainFragment's onCreateView, countTv, mPager and loading are assigned by calling findViewById on the inflated view, each wrapped in a cast. MainActivity's onCreate does the same for tabHost, drawer and the local navList. If findViewById is generic in the support/AndroidX version the project targets, the return type is inferred from the assignment target, so these casts add nothing. I should confirm that version before relying on it. I'm dropping the casts in both files rather than leaving one style in each, so the lookup pattern stays consistent.

The types are all inferred from declared field or local types. The fragment's fields are declared elsewhere in the class, so I should check they are declared with the concrete types, or the calls will no longer type-check. At runtime nothing changes: a mismatched view still fails with a ClassCastException, just at the assignment. No new test is needed beyond a compile and confirming the fragment and drawer still inflate.